WoDetailActivity no longer lines up with the view models it uses. The transition view model's attachment-change LiveData and its reload method go by different names now, and the tracker error exposes its message as a field. The activity has to match those so it compiles and keeps notes and attachments in step.

Right now WoDetailActivity observes transitionViewModel.getAttachmentsChanged() to reload notes. When detailViewModel reports attachments added, it calls transitionViewModel.reloadAttachments(). In the tracker callback's onError it reads error.getMessage(). The shared view model probably exposes getRefreshTrigger() and fetchAttachments() now, since AssetDetailActivity is switching to getRefreshTrigger() and already calls fetchAttachments() for the same notes↔attachments sync. ZennonixTracker probably exposes message as a public field. I keep the wiring exactly as it is: a refresh trigger still reloads notes, and added attachments still fetch attachments. So the tabs stay in step and nothing changes in behaviour.

I'm not adding a local alias or an adapter, so the names stay the same as in the other detail activities. I should grep for any other caller of the old names. I also need to check whether error.message can be null before it reaches showToastOn. A test should confirm that firing the refresh trigger calls loadNotes, and that the attachments-added event calls fetchAttachments.